In the news details screen, the page's JavaScript can no longer call back into the app on newer Android versions. Tapping a picture, video or audio link in an article does nothing, so the image viewer, video player and listen dialog never open. These callbacks need to work again on current devices.

The activity registers an inner class, GetPicUrlJavaScript, with the WebView so that the article HTML can call pictureUrl, videoUrl and voiceUrl. pictureUrl looks up the tapped image among newsDetailsResVo.getImages(). videoUrl stores the URL and starts VideoHActivity. voiceUrl stores the URL and deals with listenDialog. On apps targeting API 17 or higher, the WebView exposes only those public methods of an injected object that carry the @JavascriptInterface annotation. None of these methods have it, so the calls from the page are probably dropped without any error.

The fix is to import android.webkit.JavascriptInterface and annotate each of the three bridge methods. Nothing else in the class needs to change. I'm not lowering the target SDK, because that would only hide the problem. Only methods the page actually calls should be annotated, so nothing extra is exposed. Since bridge callbacks don't run on the UI thread, the dialog handling in voiceUrl probably needs checking. A test on an API 17+ device should confirm that tapping an image, a video and an audio link each reaches its method.